The list base screens, including the non-scrolling list fragment, talk to the shizhefei MVC helper library through single-letter types and methods such as f, g, j, k, a() and c(). Nobody can tell from a call site whether it refreshes, attaches a data source, sends data or reports an error. Subclasses also have to use these opaque names. I want these screens moved to the library's descriptive MVC API, with behaviour unchanged, so the paging code can be read and maintained.

Right now this fragment keeps its helper as an f<List<E>> and builds it as a g over the ListView. Its PagedLoader implements loadPage as returning a j and taking a k callback. Every interaction goes through overloaded single-letter methods. a(mDataSource) attaches the loader. a(mAdapter) attaches the adapter. A bare a() triggers the load, and c() tears the helper down. On the callback side, a(mTempList) delivers a page and a(new Exception(errString)) or a(error) reports a failure. The behaviour is fine. The problem is that the meaning depends on Java overload resolution and on knowing what each letter stands for.

The cleanest fix is to import the library's named types from com.shizhefei.mvc and call its named methods. That means MVCHelper for the field, MVCNormalHelper for the ListView construction, RequestHandle and ResponseSender in the loadPage signature, sendData and sendError on the callback, and setDataSource, refresh and destory on the helper. I'll keep destory spelled the way the library spells it. I could wrap the letters in local helper methods, but that adds a layer without removing the opaque names from the field type that subclasses see. The adapter attachment, mMVCHelper.a(mAdapter), I leave as it is for now. Whether a named replacement exists for it still needs a look, so I won't guess here.

The overloads need care. VolleyError is an Exception, so the old a(error) went to the error overload. Splitting it into sendData and sendError makes the intent explicit, and I need to check that each call goes to the same path it went to before. The order in the first-visible branch must stay the same: bFirst is cleared, the adapter is attached, then refresh runs, so the adapter is in place before the first load. The null check before destory in onDestroy stays. In the error branch, sendError still fires before the USER_NO_LOGIN check.

This can't be done in one file. The shared PagedLoader's loadPage signature has to match the new types. BaseListActivity, BaseListFragment and BaseListRecycleFragment need the same renames. In BaseListActivity that includes setLoadViewFactory for the TypedStateViewFactory. SwipeRefreshAdapter is assigned to the helper field, so it probably has to work as an MVCHelper too. Any subclass that overrides loadPage or calls the helper's letter methods will stop compiling and needs the same treatment.

A test should check three things. First, the first visible load attaches the adapter and calls refresh exactly once, and later visits don't call it again. Second, a successful page reaches sendData with the parsed list. Third, both a server error string and a VolleyError reach sendError, and onDestroy calls destory only when the helper exists. The build compiling against the named API is itself a strong check that no letter call was missed.